Two bugs in the delivery (reparto) screen. First, the unloading follow-up question crashes the fragment for any client that has no constant configured under key "4000" / "1". The lookup result is indexed without checking whether it is empty. Such clients should simply skip the question.

Second, when a macro finishes (no next macro) across several remesas at once, only one remesa is set to finalized (estado 100): whichever was processed last. The others stay active, so the manifest never counts as complete. Every remesa involved in the batch should be finalized.

In the unloading check, the code reads the client code from ClassSharedPreferences. It then asks ConstantesVimBusiness.consultarConstantes("4000", maIMEI, "1") for a list and calls get(0) on the result straight away. The comment above that call already admits that get(0) throws IndexOutOfBoundsException when nothing is configured. So for a client without this constant, the question isn't just hidden: the app fails. What we want is for those clients to see no question at all.

The smallest fix is to return early when the list is empty, before get(0). The rest of that block only makes sense with constanteDescargue in hand, so leaving the handler is the right outcome, not a workaround. I'll reword the comment so it describes the early return instead of the exception.

The finalization problem comes from aliasing. Just before the macro-copy loop, the code assigns ejecucionMacrosBO = ejecucionMacrosBOAux. The loop keeps changing that same object, setting its idRemesa for each entry in listaRemesas. By the time the macroSiguienteNueva == 0 check runs, ejecucionMacrosBO.getIdRemesa() only holds the idWeb of the last remesa. consultarRemesaXid is therefore called once, and only that one remesa gets setEstado(100). The others stay active. Then consultarRemesaXmanifiestoXActivas(despachoActual.getIdWeb()) probably still finds them, so the manifest is never closed.

One option is to stop sharing the object, for example by cloning it per iteration. But the finalization step doesn't need the execution object at all. It only needs to know which remesas were part of the batch, and listaRemesas already holds exactly that. So I'll iterate listaRemesas, call consultarRemesaXid(remesaBO1.getIdWeb()) for each, and mark the first match as estado 100 when the lookup returns something. Each iteration keeps the existing size() > 0 guard, so a remesa missing locally is skipped rather than crashing. The listadoRemesas variable is then reused for the active-remesas query, so I'll declare it without an initializer before the loop. It will always be assigned after the loop, whatever the size of listaRemesas. I'll also trim the comment about the alias so it no longer claims the finalization check reads that value.

The same finalization block appears twice in the file, in two separate branches, around the two macro-execution paths. Both need the same loop, otherwise one path keeps the old behaviour. If listaRemesas is empty, no remesa is updated. The check on active remesas for the manifest still runs as before, which matches what happens today when the id lookup finds nothing. I should also check whether listaRemesas is the full selected batch on both paths and not something narrower. That looks likely from its use in the copy loop, but it still needs a look.

Tests should cover three cases. First, a client with no "4000"/"1" constant: the handler returns without an exception and no unloading question appears. Second, a client with the constant: the question still appears as before. Third, a batch of several remesas where the macro ends with macroSiguienteNueva == 0: every remesa in the batch ends at estado 100, not only the last one, and the manifest completion logic then sees no active remesas when all were in the batch. Both finalization paths should be exercised.